If the server still refuses the token after the auth handler supplies a fresh credential, the request keeps retrying instead of failing. A revoked or otherwise rejected credential should be tried once: the stale token, one refresh, one retry with the new token, and then the OAuthError should reach the caller. Today the call can hang or loop without end.

The retryWhen function flatMaps every OAuthError into a refresh path. It never tracks whether this subscription has already refreshed once. So when the refreshed token is also rejected, the next OAuthError starts a refresh again and the request is resubscribed, with no limit. The sTokenRefreshing check is also racy. It reads the flag outside the synchronized block, sets sTokenExpired inside one lock, and only later sets sTokenRefreshing = true in a second lock. Two callers can both see no refresh running and both start one.

I'll keep a per-subscription flag, a one-element boolean array captured by the inner Func1. A second OAuthError then goes straight out through Observable.error. I'll also fold the check and both flag writes into one synchronized block. sTokenRefreshing gets set only when authHandler is non-null, so without a handler the flag isn't left stuck at true. The existing no-handler path that ends in an error stays as it is.

A test should use a handler that returns a still-rejected token. It should assert that the failure is an OAuthError, and that exactly two requests were made: one with the stale token and one with the refreshed token. It needs a timeout so a regression fails the test instead of hanging.